The feed notice screens are hard to read because their listener and adapter callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. Intents are held in one-letter variables, and there are throwaway locals that only pass a value straight along. A reader has to look up each Android signature to know what a parameter means. I want these callbacks and locals to carry meaningful names, or be inlined where a temporary adds nothing. Behaviour must stay exactly the same, including request codes, extras and the stored alarm format.

In the feed notice list activity, the add button's onClick takes arg0. The item click and long click listeners take arg0, arg1 and arg3 next to a real pos. The switch toggle in the adapter also uses arg0. Both places that launch FeedNoticeEditActivity build an Intent named i. The editor, where the id extra and request code 1 versus 0 decide between edit and add mode, deserves names that read clearly. I'll rename the parameters to the conventional parent, view and rowId for AdapterView callbacks and v for View.OnClickListener, and rename i to intent. I'm using rowId rather than id in the item click because that method already declares a local int id from feedItems.get(pos).getId(). Reusing id would clash with it.

Parameter names don't affect overriding in Java, so the @Override methods still bind to the same interfaces. The final on pos in the long click listener has to stay, because the inner dialog listener probably captures it. The same cleanup applies in the edit screen and both sound setting activities. There I rename getItem and getItemId parameters to position and getView's ViewGroup to parent. I inline single-use locals such as alarmTime, alarm, vibrate and the LayoutInflater. The unused days local can simply go, since getAlarm_days has no side effect worth keeping.

There is no new behaviour to test. The checks are that the app compiles without shadowing errors, and that add and edit still open the editor with request codes 0 and 1. Tapping a row must still pass the right id. The saved alarm time must still be "hour:minute" with one colon, so loading can split it back.